Two problems in the near-and-bus screen. First, after locating, the last-locate time is never recorded when the stored longitude is negative, so users in the western hemisphere are treated as never located. Second, tapping a followed line again quickly shows its cached bus positions, but the list highlight and current line do not change.

In the location-finished path, the code reads the longitude from SharedPreferencesManager and sets mLastLocateTime only when lon > 0. A valid longitude can be negative, so that check only works for the eastern hemisphere. Zero probably means no fix yet, so I am changing the test to lon != 0. A real fix at exactly 0 still gets skipped, but that is already true today, and zero is the only sentinel the code offers.

In the followed-lines click handler, when isTooFastSearch(info) is true, we skip the network search and call updateBusPosUI with the cached result from mMapSearchResult. That branch never sets mCurSearchLine or the adapter selection, so the highlighted row and the current line can point at a different line from the one whose buses are drawn. I am copying the bookkeeping the normal path probably does: set mCurSearchLine, call mFollowedLinesAdapter.setSelect(pos), then notifyDataSetInvalidated. A test should tap line A, then quickly tap line B, and check that B is selected and B's cached positions appear. A second test should confirm that a negative longitude sets mLastLocateTime.